Remote agents such as GlueRemoteAgent crash with a NullPointerException when they are handed no remote context at all. A missing context should behave like an anonymous connection, the same as any non-SIMPLE authentication mode. That way callers that don't supply credentials can still connect.

In GlueRemoteAgent, both places that build a ProxyContext switch directly on context.getAuthenticationMode(). If context is null, that call throws before anything is configured. The switch only sets credentials in the SIMPLE case, and the comment says other modes connect anonymously. So the natural meaning of "no context" is the anonymous path. I'll map a null context to RemoteContext.AuthenticationMode.NONE inline in the switch expression. I won't add an early return, because the rest of the proxy setup must still run. I also won't use a separate null branch that duplicates the non-SIMPLE logic.

InfraDCWSRemoteAgent, InfraDCRemoteAgent, IntegrationServerRemoteAgent and FabricServerRemoteAgent have the same two switch sites, so each needs the identical guard. Any other uses of context outside these switches still need a look. A test should pass a null context to each entry point and check two things: no exception is thrown, and no credentials are set.